The integration tests for content arrival drive ADI package ingest only through device commands. Two REST entry points have no coverage at all. The first registers a file on an asset of a title (CS5, PUT v1/content/titles/{t}/assets/{a}/file). The second ingests metadata for a title that already exists (CS2, POST v1/content/titles/ingest?providerId=).

Without tests, a regression in either path would go unnoticed until someone calls it. I want end-to-end tests that check three things:
- a registered file really lands on the right asset in the stored document;
- an asset the title lacks answers 404;
- ingested metadata merges into the named title and the answer reports the title's validation messages.

Today `ingestsAnAdiPackageAndItsContent` does all of its setup inline. It inserts partner 93201 with the fixed name 'IT-ADI' and provider 'it-adi', using ON CONFLICT DO NOTHING. It then creates a temp folder, writes a TTV package.xml whose package group points at a poster item, and writes a three-byte poster.jpg. The existing helpers `ingestPackage` and `updateContent` only wrap device commands, so the new REST tests have no shared way to get a partner and a title with a poster asset.

I extract that setup rather than copy it. `partner(id, providerId)` inserts the row with the provider id doubling as the name. Because of ON CONFLICT DO NOTHING, a row left over from an earlier run keeps its old name, which matters to none of these tests. `adiPackage(name)` writes the same package and poster into a fresh temp folder and returns the folder. The existing test then resolves package.xml and poster.jpg from that folder, so its behaviour stays the same.

The CS5 test needs a title whose poster asset id is known. For that I add `packageTitle(name, provider)`. It ingests a fresh package, pulls the titleId out of the device answer, reads the title's document from mdm_metadata by its document_id, and takes the Poster's assetId from it. It asserts that both matches are found, so a broken ingest fails loudly here rather than later. It returns the two ids as a plain long pair; a dedicated type seems too much for a test helper.

The CS5 test registers "/content/it/<NAME>-edited.jpg" on the poster with sendEvent=UIUPDATED and expects 200. It then checks the stored document: the Poster element with that asset id must contain a File whose Uri is the registered path. I never create that file, so the test expects registration to store the URI without needing the file to exist. A second PUT against asset -7, which the title does not have, must give 404. That pins that a wrong asset is rejected rather than silently attached somewhere.

The CS2 test uses its own partner, 93202 with provider 'it-rest'. It also links the admin user to that partner through pmm_partner_user, since the REST ingest probably resolves the caller's partner. The test makes a title with `TitleManagerIT.title` and posts a TTVSpec whose TTVId is that title's document id, so the identifiers name the existing title. The name inside is changed to "<name>-ingested". The test then asserts:
- the call returns 200;
- the body contains TitleValidationMessages;
- the stored document carries the new name.

The partner_user row is deleted in a finally block, so the admin user is not left tied to this partner for other tests. The partner row itself is harmless to leave.

Alongside this, `TitleIngester.ingestMetadata` has to turn the content-server path it receives into a local path. It does this through `ContentServerUtil.toLocalPath`, which therefore becomes public. MetadataIngestIT gains a default-mode ingest test with its own partner, 93203, so the partner ids used across these suites stay distinct. Here I only need the ContentRest import and the new helpers.